The Past events and Agenda range settings sheets use the wrong composer for part of their content. Each option label in the Past events sheet and the description text above the Agenda range choices are handed a composer when they are called, but neither uses it. Both should build their text with the composer they are given, so that the labels and the description reliably appear inside the sheet that shows them.

In PastEventSettings.render, the label block passed to choiceSheet receives the option and a composer, but it ignores the composer and calls stringResource inside the render scope. I plan to name that second parameter and pass it to ComposeResources.stringResource along with getPastEventDisplayNameRes, so the string is looked up against the composer the sheet hands in. In AgendaRangeSettings, the header is a plain Kotlin lambda typed Function3<Any?, Composer, Int, Any?>. It ignores its composer and int arguments and calls Text directly. That is fragile when SingleSelectDialog invokes it as a raw Function3, and it is probably not a valid way to call a composable at all.

I will write the header as a small private class that implements Function3 over Any?. Its invoke casts the composer argument and runs Text inside callComposable, then returns Unit, so the caller's composer is the one used. A named class also documents its purpose, and it matches how other call sites loosen Function3 return types to `*`. I keep the bottom padding at 8.dp. A test should show that the Past events sheet lists the resolved name for every PastEventDisplay entry. It should also show that the Agenda range dialog displays the description above the sorted, de-duplicated presets plus the current range.